The DAO code for download info still imports DownloadUrl from the old com.evmevik.downloader.publish package and calls the entity's former getDownloadSource accessor. Since the package and accessor were renamed, this stale code no longer compiles. The DAOs need to match the current model again.

Right now DbDownloadInfoDao_Impl imports DownloadUrl from com.evmevik.downloader.publish. When it binds column 19 in the insert statement, it calls getDownloadSource on the entity. The model has moved: DownloadUrl now lives in app.download.task, and the accessor for the source field is getSource. The same drift shows up in DownloadInfoDaoImpl, which also binds column 19. It shows up in the metadata DAOs as well, where getRedirectUrl becomes getActualUrl and the converter's deserialize becomes stringToMap. I update the imports and call sites in place. I don't add compatibility shims, because the renamed names are the ones the rest of the code probably already uses.

The binding logic itself stays the same. A null source still binds NULL at index 19, and otherwise the string is bound there. Column order doesn't change, so the schema and stored data are untouched. I still need to check that no other call sites use the old package or the old getter. A test should insert a record with a null source and one with a non-null source, then read both back to confirm column 19 round-trips correctly.